The "agreements/{agreementId}/dispute" route is registered but commented out, so after opening a dispute there is nowhere in the app to follow it. Users need a screen that shows that agreement's dispute: its status, the reason, when it was opened, and any resolution or outcome.

In NavRouteRegistrar the dispute route sits inside a block comment. The commented code takes an agreementId argument built from NavOptionsConfigurer.FIFTH_STRING_ARG and only renders PreferencesPlaceholder, so navigating to that route reaches nothing. I uncomment the route and keep the same route string and argument definition. Instead of the placeholder it renders a real screen, AgreementDisputeStatus, which gets the navController and the agreementId read from the entry's arguments. A missing argument falls back to an empty string through orEmpty, so the screen finds no agreement and shows the "no dispute" text rather than crashing.

The screen reuses AgreementViewModel2's agreements, isLoading and error flows. I choose that over a separate fetch so it matches the list the user just came from. Error takes precedence over loading, and loading takes precedence over the empty state. I still need to add the new string resources. The dispute test should go on from opening a dispute to this route and wait for "Status: open" and the reason line.